The map code reaches into Kotlin standard-library internals through short, unclear member names such as Unit.a, ResultKt.e and EmptyList.d. This makes it hard to read and to review, and it depends on names that are not part of the library's stable public surface. These calls should use the standard public Kotlin API names, and the behaviour should stay the same.

In ContributionPointUpdater, invoke passes Unit.a into invokeSuspend. invokeSuspend starts with ResultKt.e(obj), falls back to EmptyList.d when there is no contribution point, and returns Unit.a. None of those names tell a reader what they do. Going by the surrounding usage, they are the Unit singleton, the check that rethrows a failed Result, and the empty list singleton. So I am switching to Unit.INSTANCE, ResultKt.throwOnFailure and EmptyList.INSTANCE. The style and source checks, the feature building and the camera move stay exactly as they are.

This is one piece of a wider sweep. MapStyleSetter, ContributionPointStyleLoader, ScreenActionHandler, ItemActionCallback and RecomposeCallback get the same treatment, along with Intrinsics.checkNotNullParameter, checkNotNull and StringsKt.isBlank. One thing to watch in those Intrinsics calls is that the argument order flips: the value comes first and the name second. In the serializer, the default is now compared against MapsKt.emptyMap() rather than a concrete EmptyMap reference. Intrinsics.areEqual goes through equals, so an empty map still counts as the default there. The other files still need a look for leftover short names. A test should confirm three things. A null point clears the source to an empty feature collection. A set point still produces one feature and moves the camera. A failed Result passed to invokeSuspend still throws.